The saved-cars feature lives in packages named with the unclear word "lanviRa", and its view model, getters, setters and observer methods carry the same name. Nobody can tell from those names that the code is about saved cars. It should be renamed to "savedCars" throughout, with behaviour unchanged.

This view model file imports GetMemberJourneyUseCase from the interactor.merlin.lanviRa package. The use case only moves the repository's get and post member-journey calls onto the IO dispatcher through schedulerProvider.io. Nothing in this file's logic depends on the package name, so the only edit here is pointing the import at interactor.merlin.savedCars, where the use case now lives. A typealias or a re-export left behind in the old package would keep the unclear name alive and give two import paths for one class. A clean move is simpler.

The rename spreads well past this file. The Java member-journey view model needs the same import fix. Fragment and injector imports under memberCenter.lanviRa and merlin.lanviRa need updating, and MerlinLanviRaFragmentInjector becomes MerlinSavedCarsFragmentInjector. In MembershipDependencies, LanviRaViewModel and its public static field, getter and setter become the SavedCarsViewModel equivalents. In LorbeVioService, observeLanviRa and LanviRaData become observeSavedCars and SavedCarsData. Callers that assign the public field directly need a look too. A full build is the real test, and existing view-model tests should pass unchanged.